In SummaryMap, the fields and constructor parameters have misleading names. The AppConfig is called `game` or `play`, and the Session is called `stats`. Readers expect something else from these names, so the code is harder to follow. They should be renamed to match their types, with no change in behaviour.

SummaryMap takes an AppConfig and a Session. It stores them as `game` and `stats`, though the constructor parameter for the config is named `play`. It then fills three entries keyed by the `strings` table: the current level number, the level title, and the session count. The names are leftovers that don't describe the objects. Having two names for the same config object inside one constructor invites mistakes. I'll rename the fields and parameters to `config` and `session`. Assigning with `this.` keeps the fields distinct from the parameters. The keys, the values and the order of the puts all stay the same.

The fields are package-private and final, so other classes in the package may read `game` or `stats` directly. I still need to search the package and update every use. ReportInfoMap gets a similar cleanup, renaming its FlightLog field to `entry`. This is a pure rename. A test only needs to confirm the map still holds the same three values for a given config and session.